The app tests can only take the device offline once, at the start of a test, and each test does it with its own copy of the connectivity shadow code. Nothing covers what happens when the network comes back or drops again partway through. The no-internet layer in the feed, pull-to-refresh, and links tapped in the post browser all behave differently offline versus online. Tests need a shared, simple way to switch connectivity both ways mid-test, and a handle on the running main activity.

Today the shared test base only has startMain, which builds MainActivity through a local ActivityController, waits for the token registration to reach the server, and returns the activity. The controller is dropped. Tests that want to be offline each get the ConnectivityManager themselves and call setActiveNetworkInfo(null) on its shadow. That only goes one way. Once the active NetworkInfo is nulled, nothing remembers what it was, so a test cannot go back online without building a fresh NetworkInfo by hand.

I'll add a setOnline(boolean) helper to the base class. The first time it is called, it captures the application's current active NetworkInfo in a field. After that it swaps between that saved value and null. Reusing the real default object seems better than building one through a shadow factory, because whatever the app reads from it stays the same as a normal online run. One edge case: the capture has to happen before anything sets the network to null, or the saved value would itself be null. The tests always start online, so the lazy capture on the first call is enough. The field is per instance, so each test starts clean. I'll also keep the controller in a protected mainController field so later tests can drive the activity lifecycle.

The feed and settings tests can then drop their direct ConnectivityManager imports and call setOnline. The tests should pin down that after going back online, a reload from the filter hides the no-internet layer and lists posts. They should also pin down that going offline again makes a pull-down show the layer, and that a link tapped offline shows the browser's layer and doesn't load.